The student login test class includes a scenario that goes beyond login. It takes an unknown phone through the "0005" answer, registers the number, and then logs in again. This makes the login suite depend on registration and on reusing SMS codes in the stub. Maintainers want the class to cover only the login paths.

The other tests in StudentLoginTest send a login SMS, read the code from stub.server.lastSmsCode, log in, and check fields like getPHPSESSID and the user's nick. The unknown-phone test is different. It expects smsLogin to come back with return code "0005". It then calls register with the same SMS code it just used for the login attempt, sends a fresh SMS, and logs in to check that the nick is "小刚". So it depends on how the stub handles registration, on whether a code can be used twice across login and register, and on state that persists across calls. That is the stub's registration behaviour, not login behaviour, and it is probably the most fragile test in the class.

I'll delete the whole test method rather than cut it down to the "0005" assertion, because its only purpose is the registration round trip. The remaining tests and their shared setup still use the stub, await and RxTransformers, so those stay. It still needs a look whether the now-unused phone number or any register helpers are referenced anywhere else. If registration needs coverage, it belongs in a separate test.